The test screens opened from MainActivity, such as the nine-grid lottery in LotteryTest, are never destroyed. They stay registered on the EventBus and can react to events from later tests. Each test should clean up every screen it opens, and this should not depend on each test class remembering to do it.

LotteryTest builds a BaseReplaceFragmentActivity from MainActivity's next started intent with Robolectric.buildActivity(...).setup() and keeps only the activity. It never pauses, stops or destroys it, so the NineLotteryFragment probably stays subscribed to the EventBus. Some other test classes handle this themselves. WalletTest has an @After that destroys its host, HomeBase destroys its screen, and StartTest destroys the host inline. VideoTest, ChargeToolsBase and LotteryTest do not, so this protection depends on each class.

Rather than copy another @After into LotteryTest, I want AppTest to own this. Its openScreen helper builds and sets up the host and records the controller. A closeScreens @After then pauses, stops and destroys every recorded controller. LotteryTest then calls openScreen(...).get(), and its BaseReplaceFragmentActivity import goes away. The other suites switch to the helper and drop their own teardown. The edge case is a test that opens no screen, where the list is just empty. A check would be that a screen's subscriber does not receive an event posted in the next test.